In NotifyGateCabFragment, one TextInputLayout is looked up by a raw numeric ID rather than a named R.id constant. That number can stop matching the layout whenever resources are regenerated, which would break the lookup without any warning. The lookup should use the proper named resource reference so it stays correct across builds.

The view setup in NotifyGateCabFragment binds all its views through R.id constants except one. The local TextInputLayout named layout is fetched with findViewById(2131362155). Resource IDs are assigned at build time, so a hardcoded integer only matches while the generated R class happens to keep that value. Once it drifts, findViewById returns null or the wrong view, and the cast to TextInputLayout can fail or quietly bind something unrelated. The same pattern appears in HybridWebFragment and DailyHelpAdapter, and those get the same fix.

I am replacing the literal with R.id.text_input_layout. I need to confirm that this name exists in the fragment's inflated layout and is the view the number pointed to. The rest of the lookups and the horizontal LinearLayoutManager setup stay the same. A test should inflate the fragment and assert that this TextInputLayout resolves to a non-null instance.